The works-by-author list screen drives its pull-to-refresh layout through calls whose names say nothing: b0(), r(), f0(), U(), b(false), y() and Q(), plus a callback parameter typed as n.d0.a.b.d.a.f. The same pattern appears in several other list screens. A reader cannot tell which call checks refreshing state, ends a refresh, ends load-more or resets the no-more-data flag. Only scattered comments explain them. These screens should use the refresh library's documented public API names, with no change to behaviour, so the paging code can be read and kept correct.

Today, when a page of works arrives, the activity asks worksRefresh whether it is refreshing through b0(). If it is, it clears worksList and calls r() to end the refresh. It then appends the filtered items. When loadedNum reaches it.total it calls f0(), and otherwise it calls U(). onRefreshWorks sets loadedNum to 0, requests the first page and calls b(false). onLoadMoreWorks requests again from the current loadedNum. initListener registers both handlers through y() and Q(). The logic is sound enough. The problem is that none of these names tell you what they do, so every reader has to work out their meaning again.

Each call maps one-to-one onto SmartRefreshLayout's public API. b0 becomes isRefreshing, r becomes finishRefresh, f0 becomes finishLoadMoreWithNoMoreData and U becomes finishLoadMore. b(false) becomes setNoMoreData(false), y becomes setOnRefreshListener and Q becomes setOnLoadMoreListener. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I use the fully qualified type in the handler signatures, as the ZitieWordListActivity and DictionaryCourseListActivity handlers do. MyCollectSingleWordVideoListActivity imports the type instead. Either way works, and each file should compile without a stray import of the old type. I don't wrap the layout in a helper. A plain rename keeps the call sites visibly equal to the old ones, and a helper would add a layer across several screens for no gain.

Behaviour has to stay exactly the same. The list is cleared only while refreshing. The refresh ends before the new page is appended. The comparison stays loadedNum >= it.total. The no-more-data flag is still reset on every refresh. The comment above the refreshing check still names b0(), so it is worth a look to keep it accurate. MyCollectSingleWordVideoListActivity, ZitieWordListActivity and DictionaryCourseListActivity use the same calls and need the same mapping. Any other screen using this layout probably does too, and I should search for the old names to be sure.

A test should check the following. A page that arrives mid-refresh replaces the list and ends the refresh. A page that arrives during load-more extends the list. Reaching the total marks the layout as having no more data. A later refresh clears that flag. Both listeners still fire the right handler.